The video playback screen is hard to read and maintain. Window flags are set and cleared with a bare number (16), player states are compared against raw integers 1 through 4, and parameters and locals carry meaningless names such as str, z, i, sb, sb2 and intent1. The state-change logging builds every message with its own StringBuilder, which repeats the same few lines again and again. I want this activity readable, with named constants and descriptive names and simple log concatenation, and with no change to what the screen does. This is part of a wider cleanup of the same patterns across the app's activities.

Right now the play-video activity's onPause calls getWindow().addFlags(16) and onResume calls clearFlags(16). That blocks touches while the screen is paused and restores them on resume. The player listener's onPlayerStateChanged(boolean z, int i) branches on i against 1, 2, 3 and 4. Idle shows a "Something went wrong" toast. Buffering shows the progress bar and stores 2 in playbackState. Ready hides the progress bar. Ended shows the play button. Anything else logs an unknown state. Each branch builds its log line with a fresh StringBuilder that appends a prefix and a state label. initializePlayer takes a String named str, and the gallery handoff uses a local called intent1.

None of this is a bug. The cost is in reading it: a maintainer has to know that 16 is the not-touchable window flag and that 1 to 4 are ExoPlayer's idle, buffering, ready and ended states. The same flag numbers and visibility integers show up in the sibling activities, which are being cleaned up together.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means adding the WindowManager import, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants have exactly the values the code already uses, so behaviour stays identical. I also need to check that Player is already imported for the state constants. playbackState gets Player.STATE_BUFFERING instead of 2. That keeps the stored value the same for anything that later reads playbackState. The parameters become playWhenReady and state, and the locals become stateName and prefix. Each StringBuilder chain collapses to prefix + stateName. The label strings, including their padding, and the final "changed state to … playWhenReady:" line stay character-for-character the same, so anyone grepping logs sees no difference.

One naming hazard: the new listener parameter playWhenReady shadows the activity's playWhenReady field. Inside the listener method, playWhenReady now refers to the parameter, which is what the old z was. The method only logs it and never assigns the field, so nothing changes, but I have to be careful not to write to the field from there. The intent local becomes galleryIntent and uriString replaces str in initializePlayer. These are pure renames.

I considered going further and turning the nested if/else ladder into a switch on state. That would read better, but it changes the control-flow shape and risks subtly altering which branch logs what. It also mixes a structural refactor into a naming cleanup. I'm keeping the existing nesting and only swapping names and constants, so the change stays easy to review.

I don't expect any new test. The check is behavioural parity. Pausing the activity should still swallow touches and resuming should still restore them. Each player state should still log the same text. Idle should still toast, buffering should still leave playbackState equal to what it was before, and ended should still reveal the play button. A quick instrumented run, or a unit test driving the listener with each Player.STATE_* value and asserting the visibility changes and the playbackState value, would pin that down.